In the IM chat settings screen, turning a setting switch on or off sends an empty value whatever the switch position, so the server never learns the chosen state. Toggling should store "1" for on and "0" for off, and loading and saving should go through the current chat-config API calls.

Right now IMSettingsPresenter.updateSetting builds a ChatConfig with the given type, but its value expression is isOn ? "" : "". Both branches are empty, so every toggle sends the same empty string and the switch state is lost. I'll send "1" when on and "0" when off. That matches the value strings loadSettings gets back in its LinkedHashMap<Integer, String>, which is probably how the fragment decides each switch's initial state. That should be double-checked rather than assumed.

The ImApi methods are being renamed across the project, so this presenter also needs to use the new names. getChatSettings becomes getChatConfigs and updateChatSetting becomes setChatConfig. The callbacks and the isViewAttached guards stay as they are. A test should check that updateSetting(type, true) passes a ChatConfig whose value is "1", that false passes "0", and that the type is carried through unchanged.